Font lookups in the resource bundles reach the shared font cache through several differently named static accessors: bfr(), bip() and bbx(). The TTS reader layout bundle uses bfr() for its mini-player, full-player and list-row fonts, and sibling bundles use the other two. The names are unclear and say nothing about intent, so readers cannot tell whether they return different caches or the same one. We want every bundle to obtain fonts through one plainly named singleton accessor, with the same font names, styles and sizes as now. Only the naming should change, not how the UI looks.

Right now this layout bundle builds its font entries with FontCache.bfr().getFont("dialog", Font.PLAIN, n). Sizes are 8 and 7 for the mini-player labels and buttons, 7 through 9 for the full-player title, chapter, progress, speed, sleep-timer and bluetooth fonts, and 9 for the list rows. Other bundles across the project do the same through FontCache.bip() or FontCache.bbx(). The intent is always "give me the shared font cache", but the three opaque accessor names hide it. Anyone reading a bundle has to check FontCache to learn whether bfr(), bip() and bbx() differ at all.

The cause is naming, not behaviour. The fix is to use one accessor everywhere. FontCache.getInstance() is the conventional name for a singleton, and it makes each call site say what it does. I keep the getFont arguments exactly as they are. Every family string ("dialog", and elsewhere "Futura" and "bookerly"), every style constant and every point size stays put. That way the rendered fonts and the table keys the UI code looks up do not change.

There are alternatives. I could pick one of the existing three names and standardise on it, but that keeps an unclear name. I could also leave the call sites alone and just document the accessors, but then new bundles would keep copying the confusing forms. One more thing needs checking before the old accessors can disappear. I probably need to confirm in FontCache that bfr(), bip() and bbx() really return the same instance as getInstance(). If any of them returned a cache configured differently, for example with a different scaling, the switch would quietly change font metrics. That must be ruled out before the rename counts as behaviour-preserving.

The edit touches many other bundles: localized variants (_nl, _ru, _es, _ja, _pt) and the large-screen variants. Each replaces bip(), bfr() or bbx() with getInstance() and nothing else. I have to find every remaining caller of the old accessors across the project. If I plan to remove or deprecate them in FontCache, no caller can be left behind or the build breaks. These bundles evaluate getFont while their contents tables are built. So getInstance() must be usable at that point, as the old accessors were, and must not depend on some later initialisation.

For tests, the useful check is per bundle. For each key such as mini.player.top.label.font, full.player.chapter.font or list.row.font, the Font resolved from the bundle should equal the one produced before, with the same family, style and size. A check that FontCache.getInstance() returns a single shared instance across calls also guards the singleton assumption. A source-level search for the old accessor names would confirm that no caller was missed.